The sliding activity base classes (the list, preference, fragment and plain variants) use meaningless parameter names on their overridden framework methods: paramView, paramInt, paramBundle, paramKeyEvent, paramLayoutParams. In findViewById, onKeyUp, onCreate, onPostCreate, onSaveInstanceState and the setContentView overloads, these names say nothing about what the argument is. That makes the classes harder to read and review, and it hides the link to the Android methods they override. The names should match what the framework uses for those parameters. Behaviour must not change at all.

SlidingListActivity wraps a SlidingHelper and forwards lifecycle and view calls to it. findViewById looks in the activity's own views first and asks the helper only when the result is null. onKeyUp gives the helper the key code, returns true when the helper consumes the key, and otherwise falls through to super. onPostCreate and onSaveInstanceState call super and then the helper with the same Bundle. The setContentView(int) overload inflates with a null parent and passes the result to the View overload. That overload wraps the view in match_parent LayoutParams and calls the two-argument form, which calls super and then helper.setAboveContentView. All of this works. The only problem is that every parameter has a generic param-prefixed name, so a reader has to work out from context that paramInt means a view id in one method, a key code in another and a layout resource id in a third.

The fix is to use the names the Android framework gives these parameters. That means id for findViewById, keyCode and event for onKeyUp, savedInstanceState for onCreate and onPostCreate, outState for onSaveInstanceState, layoutResID for setContentView(int), view for the View overloads and setBehindContentView, and params for the LayoutParams argument. These are the names a reader already knows from the framework's own methods, so they explain the code better than any names I would invent.

I am renaming only, not cleaning up. Locals such as localView, localListView and bool stay as they are, and so do the statement order and the final modifiers. setBehindContentView builds a LayoutParams object and never uses it. I leave that alone too, because this change is meant to be purely about names, and removing the object belongs in its own change. The order in onCreate also matters and stays exactly the same: super.onCreate runs first, then the helper is created and its onCreate runs, then the ListView is set up. The comment in that method says setContentView forwards the list to the helper, so the helper has to exist before that call. Parameter names are not part of a Java method's signature, so subclasses and callers are not affected.

The same renaming has to be applied to the sibling classes: SlidingPreferenceActivity, SlidingFragmentActivity and SlidingActivity. They share the same forwarding structure and the same generic names, so doing only one would leave the set inconsistent. SlidingFragmentActivity calls its field mHelper instead of helper, and I keep that name. In SlidingPreferenceActivity, onCreate creates the helper before super.onCreate, and that order must stay exactly as it is.

There is nothing new to test for, since the compiled behaviour should be identical. The things worth checking are that the project still compiles and that every renamed parameter is used consistently inside its method body, so that no old name is left referring to something else. If existing tests cover the findViewById fallback, onKeyUp consuming the key, and the match_parent layout params in setContentView, they should pass unchanged.